The Stage class names its level contents misleadingly. The list of static blocking bodies is called `enemies`, the units that shoot are called `bullets`, the drawable sprites are `pickups`, the collectable items are `effects`, and the linked teleport pairs are `hits`. The player spawn array is `boundsSpawnsXY` and the level exit is `origin`. Anyone who reads the game loop or the level tests has to keep this mismatch in their head, and that invites bugs. The fields should be named after what they hold. Behaviour and level contents must stay exactly the same.

Right now Stage exposes `enemies` as an ArrayList of Collider, and its size matches the world's body count in the loader test. `bullets` holds Entity objects, each an Enemy or a Missile. `pickups` holds Actor and its size equals effects plus bullets. `effects` holds Bonus items with `kind` and `ammo`. `hits` holds Node objects, each paired with its partner through `next`. `boundsSpawnsXY` is the player start, and PlanetGame assigns it by reference to `session.position`. `origin` is the exit, which is null unless the level file's goal type is "2". None of these names says what the field holds. The comment in PlanetGame about `session.position` even mentions the wrong field: it says `stage.origin`, but the array being shared is `boundsSpawnsXY`.

This is a pure rename, so I'm choosing names that state the role: `colliders`, `shooters`, `actors`, `bonuses`, `portals`, `spawn` and `exit`. I could keep the old names and add explanatory comments instead, but every caller would still read `stage.bullets` and have to translate it. Renaming the fields directly is cheaper than living with that. I'm also renaming the Stage constructor parameters. Their order stays the same (colliders, actors, shooters, bonuses, then decors and grid), so every construction site keeps working without reordering arguments. The Javadoc gets updated to say that portals and visited start empty, and that the other four lists are kept by reference.

Everything that reads these fields has to follow. In PlanetGame that means:
- copying the static colliders,
- aliasing `session.position` to `stage.spawn` and fixing the stale comment,
- pointing `slot.offset` at `stage.exit`,
- seeding the remaining-unit count from `shooters.size()`,
- the portal loop,
- the sprite source list,
- the two `moveBodies` calls,
- the bonus pickup list.

The loader test and GamePlayTest get the same mechanical rename. LevelUtils and any other file touching Stage probably need the same treatment, and the compiler will point each of them out. Two things must not change in the process. The spawn array must stay the very same array object as `session.position`, and the raw-typed constructor must keep storing the caller's lists by reference, not copies.

The existing tests already pin down the behaviour, and they only need their identifiers updated. The loader test checks, for each level, the map size, the collider count and group sum, the sorted bonus kinds and unit labels, the portal count, and the spawn and exit cells. It also checks that collider count equals world bodies and that actors equal bonuses plus shooters. For portals it checks that every node's `next.next` is itself, that `next` is a different node, and that both share a kind. The test also counts the grid's blocks and sprites and compares them with the collider and actor counts. If all of these pass unchanged after the rename, the refactor has altered nothing.